Many of the string accessors on PageTemplates have names that say nothing true about the text they return. getShuffleLabel returns "Rename Playlist", getVolumeLabel returns the rename prompt, getDownloadTitle and getCompleteLabel feed the duplicate-name alert, getPauseLabel is the remove-from-playlist command, and so on. Anyone editing a page builder, a form or the Playlist validation code has to look up each string to learn what it is for, and mistakes are easy. The accessors should be named after the message or label they supply. The text shown to users must not change.

PageTemplates declares a long run of abstract string accessors. Concrete subclasses such as AppStrings implement them, and the page builders in this class call them along with Playlist, PlaylistRenameForm and probably more. A large block of these names has no link to the text behind them. formatStatusLine builds "Are you sure you want to delete … from your phone?". getSongNames returns the library tabs "Songs", "Artists" and so on. getPlaylistFilter is the "Create Playlist..." entry. getPageHeader is the title of the "unable to delete while playing" page. formatLine2 and formatLine3 take an artist or a genre for delete questions. In the Playlist name check, a missing name, an invalid name and a duplicate name raise alerts whose titles and texts come from getNextLabel/getPrevLabel, getStopCommand/getSongsLabel and getDownloadTitle/getCompleteLabel. The code works, but it cannot be read.

The fix is a rename, nothing more. I give each accessor a name that describes what it returns. Examples: getDeletePlaylistTitle and formatDeletePlaylistQuestion, getNoMusicText and getEmptyPlaylistText, getMissingNameTitle and getMissingNameText, formatAllSongsBy and formatAllSongsOf, getRebuySongWarning and getRebuySongsWarning, getNoPlayableTitle and getNoPlayableText. I keep each method's position in the abstract list so the declarations still line up with the implementations. Signatures stay as they are: formatAllSongsBy still takes an int, and the format* question methods still take a String.

I could have kept the old names and added clearly named wrappers, or used a lookup keyed by constant. Both would leave two names for one string, or would change how every subclass provides text. A straight rename keeps the abstract-method contract and needs no runtime change. Because every method is abstract, the compiler reports any subclass or caller I miss. That is the safety net for a rename this wide.

Some points need care. Pairs that return the same text are not merged. getRenameCommand and getRenameButtonLabel both return "Rename", and getCreatePlaylistLabel and getCreatePlaylistTitle both return "Create Playlist". Separate names let the two uses diverge later. Singular and plural variants stay distinct too: getConfirmDeleteSong versus getConfirmDeleteSongs, and getAddSongTitle versus getAddSongsTitle. The markup the builders wrap around these strings must stay byte for byte the same. That covers the \B…\b bold markers in buildPlaylistDelete and buildNoMusicFound, and the getAndMoreInText prefix in the multi-song resume page. Some old names look close to methods that remain, such as getResumeLabel against getResumeCommand and getResumeMultiCommand. I rename only the former and leave the others alone.

Outside this class, AppStrings and any other concrete PageTemplates subclass have to rename their implementations to match. Playlist's alert calls, its getSongNames call and its getPauseLabel call need updating. So do the PlaylistRenameForm constructor, title, prompt and button, and any create-playlist or add-to-playlist forms that probably use getCreatePlaylistTitle, getNewPlaylistNamePrompt, getPlaylistUpdatedTitle and formatSongAddedText. A search for each old name across the project should come back empty before I finish.

For tests, the real guarantee is that the output stays the same. A test should build the pages that touch renamed accessors with a fixed strings subclass: buildPlaylistDelete, buildNoMusicFound, buildNoMusicInPlaylist, buildUnableToDeleteWhilePlaying, buildBrowsePlaylists and the song-complete-download page. It should check the exact text, including PAGETITLE lines and bold markers. It should also drive the Playlist name validation with an empty name, an invalid name and a duplicate name, and assert which title and text pair each alert shows.